The category and rank pagers need to drive the app's own TabLayout widget, but their current base adapter probably is not a TabLayout adapter, so they cannot feed that tab strip. Each category tab should keep the title of its matching tab model, in order.

CategoryPagerAdapter currently extends FragmentListPagerAdapter and takes its page titles from its `tabs` list of ComicListModel, matched to fragments by index. The custom TabLayout probably expects an adapter derived from TabLayout.TabAdapterBase. I'll add a shared base, BaseTabPagerAdapter, over a protected `fragments` list. It returns items by position, reports `fragments.size()` as the count, and by default titles a page by casting its fragment to BaseListFragment and calling getTitle(). I'll then move both CategoryPagerAdapter and RankPagerAdapter onto it. I prefer this to making each adapter extend TabAdapterBase directly, which would repeat the same boilerplate. I also prefer it to changing FragmentListPagerAdapter, which other pagers may still use and still needs a look.

The default title cast is a trap for categories. CategoryPagerAdapter must keep overriding getPageTitle from `tabs`, or it could fail if its fragments are not BaseListFragment. I need to check that whatever it inherited before lines up with the new protected `fragments` field and the (FragmentManager) constructor. I also need to check that `tabs` and the fragments stay the same length. A test should pin the count to the fragment list and the titles to the tab models by index.